When the wallpaper table is refilled after a fresh list arrives, any failure partway through the inserts leaves the table empty. Users lose their favourites and downloaded-image marks, and the app has nothing to show. The failure also leaves the database transaction open, so later starts may not be able to refill the table. The private-file read/write helpers also leak their streams when a write or read throws. The refill should either finish completely or keep the old rows and marks. Nothing should stay open afterwards.

The refill thread first copies the existing rows into pomocnaListaPreBrisanja, to keep favourites and "downloaded" flags. It then calls izbrisiSveWallpapere() and only after that calls beginTransaction(). Because the delete runs before the transaction begins, it is committed on its own. If an insert throws, for example when Splash.listaWallpapera holds more entries than there are links, the table is already empty and nothing restores it. The exception also skips endTransaction(), so the transaction on that database handle stays open. That is probably why a later start cannot repopulate the table.

My fix moves the delete inside the transaction and wraps the body in try/finally, with endTransaction() in the finally. setTransactionSuccessful() stays at the end of the try. On an exception it is never reached, so endTransaction() rolls back the delete and the partial inserts. The outer catch still handles the error as it does today, and handler.sendEmptyMessage(NITT1ZAVRSENA) still runs only on success. I prefer this to re-inserting the saved list in the catch block, because a rollback leaves nothing to reconstruct. The write() and read() helpers get the same treatment: fos.close() and fis.close() go into finally blocks so an exception no longer leaks the stream. The same stream pattern recurs in the other activities and fragments, and those need the same fix.

A test should run the app once, mark one wallpaper as a favourite, and force a rebuild. Partway through the refill it should make the list longer than the available links. It should then check three things. The error toast appears. The favourite survives in the table. A following normal start refills the table fully with the favourite still set, which proves no transaction was left open.